On the My Collection screen, picking a filter from the title drop-down (all, goods, articles, city modules) only closes the panel and changes the list header. The list keeps showing everything I collected. Choosing "goods" should show only my collected goods, and the same holds for each other option, so the filter actually does something.

Right now `onClick` in `MyCollectionActivity` handles `all_tv`, `goods_tv`, `article_tv` and `city_module_tv` the same way. Each hides `mDropDownRl` and sets `mListviewTitleTv` to the matching string, and that is all. The javadoc admits it: it says the filter "does not reload or filter the data". The first load sends an empty `type`, which the existing test checks, so the list always holds every type. The server evidently takes a `type` field in the request body, so I want each option to call `mGetMycollectionList.request(0, ...)` with its type constant and load page 0 of that type. I could filter the loaded rows on the client instead, but that only works on pages already fetched and would clash with paging. Asking the server for a fresh first page is more correct. I still need to check that `request` with page 0 replaces the adapter contents rather than appending, and that later paging keeps the chosen type. I'll also update the javadoc.

In the test I reuse the existing collection test. After the unfiltered load of two items, I answer with only the goods item, open the panel through `title_tv`, and tap `goods_tv`. Then I wait for the adapter count to drop to 1 and assert that the request body's `type` is "1", matching the goods item's type, and that the header reads 商品.